The right-hand column of this content view can crash or show wrong subtitles. When the content list has more items than the slots, the extra items are still bound into the right-side views. A subtitle hidden for one item also stays hidden after rebinding to an item that has one. Both should work correctly.

In the binding loop, items with index below 6 go to bindListItem and every other index goes to bindRightItem. The right-side arrays, such as rightTextLayoutsFocused, appear to hold three entries. Indexes 6 through 8 probably fill those, and anything from 9 upward would index past the arrays. I'll cap the right-side branch at i < 9 so extra content is simply not bound. Resizing the arrays from the data isn't right, because the layout has a fixed number of slots.

In bindRightItem, when the sub film name is empty, rightSubViews and rightSubFocusViews are set to GONE. The other branch only sets the text, so a view hidden earlier never comes back. That branch needs to set both views VISIBLE again before setting the text. Tests should cover a list longer than nine items, and rebinding a slot from an item with an empty subtitle to one with a subtitle.